The splash screen code is hard to follow because its names say nothing about what they hold. The receiver that listens for the "run_into_mainActivity" action is named after OEM, which has nothing to do with its job. The flag set when the downloaded update is complete reads as "is exit". The APK's byte count sits in a variable called "sss". Anyone maintaining the update-check and install path has to work out each name before trusting the logic. I'd like these names to describe their purpose, with no change in behaviour, in line with the same cleanup happening elsewhere in the app.

Right now `SplashActivity` registers a `BroadcastReceiver` field called `OEMBroadcastReceiver` for the "run_into_mainActivity" action, and unregisters it in `onDestroy`. In the update path, the code builds the APK path from external storage and `m_appNameStr`, takes `apk.length()` into `sss`, and sets `isexit` to true when that equals `fileLength`. It installs only when the file exists and that flag is set. The same block appears twice, once for the non-wifi branch and once for wifi. The logic is fine as far as this cleanup goes. The names are the problem: "OEM" points the reader at the wrong thing, "isexit" reads like exit rather than "the download finished", and "sss" says nothing.

I'm choosing plain renames. The receiver becomes `jumpReceiver`, since its only job is to jump into the main activity. The flag becomes `isDownloaded`, which matches the existing comment about the file size equalling the recorded size. The length becomes `apkLength`. I considered also pulling the duplicated wifi/non-wifi file check into a shared helper, since the code clearly invites it. I'm holding off because that is a structural change, and I want this step to stay purely about naming, so it is trivially reviewable and matches the parallel renames in `IndexFragment` (`portraitReceiver`, `canAppend`, `screenHeight` and so on).

The receiver rename has to hit three places together: the field declaration, `registerReceiver` in the setup code, and `unregisterReceiver` in `onDestroy`. If those drift apart, the build breaks, or a different object gets unregistered, which throws at runtime. The field is `public`, so I still need to search the project for any outside reference to `OEMBroadcastReceiver` before renaming it. The locals are scoped to the update block, and `isDownloaded` is declared once and shared by both branches, so both branches must be updated consistently. The debug print strings keep their current text, and only the variable they concatenate changes.

Since behaviour should be identical, a test should pin down what already happens. Broadcasting "run_into_mainActivity" while the splash screen is alive should still trigger the receiver's existing handling. Destroying the activity should unregister cleanly without an exception. In both network branches, `Install()` should be called only when the APK file exists and its length equals the stored `fileLength`, and the other path should be taken when the length differs or the file is missing.